The client encoder and decoder skip AES for the connection-confirm message by comparing against a bare literal 1. That meaning is hidden behind a comment. If the confirm message's ID ever changes, both sides silently disagree. The exemption should follow the named gateway message code.

Today EncodeHandler encrypts the body with aesSecretKey whenever a key is set and the header's messageId is not 1. DecodeHandler mirrors this by decrypting unless messageId is 1. The only hint that 1 means the connection confirm is a Chinese comment in EncodeHandler. The value is duplicated across two files and tied to nothing. The gateway message codes already describe this message as ConnectConfirm, so I'll compare against GatewayMessageCode.ConnectConfirm.getMessageId() in both handlers and add the import. I am not introducing a new local constant, because that would just be a third copy to keep in sync.

Behaviour should be unchanged as long as ConnectConfirm's ID really is 1. That needs a check in the enum, probably, before relying on it. Encoder and decoder must change together, or one side would encrypt a message the other won't decrypt. A round-trip test should pin down two things. The confirm message travels unencrypted with a key set. Any other message ID is encrypted by the encoder and restored by the decoder.